When loading an order list fails on a bad network, the list can get stuck. In the errand order history and in store order management, a failed pull to refresh may leave its spinner turning. A failed request for the next page, asked for by the footer row, is not tried again when the user scrolls away and back, so the remaining orders cannot be reached. After a failure the user should see the "网络异常" toast, the spinner should stop, and showing the footer again should retry the page.

The paginated order lists ask for the next page when the footer row is shown, and they refresh through a SwipeRefreshLayout. A network error shows the "网络异常" toast. The error path probably neither clears the refreshing state nor resets whatever marks a page request as in flight or asked for, so later footer binds do nothing. I still need to look at the shared list and footer code used by both screens and fix the failure path there: stop refreshing, and re-arm the footer so the next bind asks again. I should not add a separate retry button. The footer-on-show trigger already exists, and making it work again after an error is the smallest change. One edge case to watch is a late success arriving after a retry has started. I also must not reset state in a way that fetches the same page twice.

The tests should pin down both behaviours against StubServer's dropNext. In the history test, after the first 20 unpaid rows load, I drop the next "/mobile/listOrderPaotui" request and pull via OrderLists.pull. Then I wait for the toast and assert that the parent SwipeRefreshLayout is no longer refreshing. Next I reset ShadowToast, drop the next request again, scroll to position 20, and wait for the toast. Finally I scroll far back up and settle, and the existing loop that scrolls to the last item must still reach every page. OrderManagementTest gets the same scroll-retry check for "/mobileStoreOrder/listStoreOrder".